The file scanner behind the file picker no longer lines up with the current FileEntity model. It still sets a `checked` field and builds its result as a generic mutable list. As a result, it doesn't build cleanly against the model that the approval forms' attachment picking relies on. Files the user has already chosen must still come back pre-checked when a folder is scanned, in both the "all" listing and the extension-filtered listing.

The scan runs on a background thread inside `run()`. It lists the children of `path`, skips the root itself, and wraps each file in a FileEntity with its name, extension, type flag, formatted size, absolute path and date. For every entity in `choosedList` whose path matches, it marks the new entity as checked. Both branches, the "all" one and the filtered one, do this. The problem is that the selection flag on FileEntity is now reached as `isChecked`, not `checked`, so the `entity.checked = true` assignments no longer fit the model. I'll switch both branches to `isChecked`.

While I'm here, I'll declare `entity` as a non-null FileEntity. It is assigned straight from the constructor, so the nullable declaration adds nothing. I'll also build the result as an `ArrayList<FileEntity>`. That is probably what the consumer of the scan result expects, which I still need to confirm.

The matching logic itself stays the same. One branch compares paths with `equals` and the other with `==`. In Kotlin those behave the same for strings, so I'll leave them alone. A test should scan a folder where one file is already in `choosedList` and check that exactly that entity comes back with `isChecked` true. It should also confirm that the root path is excluded from the results.